A scanned access-code QR whose secret is not valid Base32, or that has no issuer, still gets through the scan. The user is asked to name an entry that can never produce a code. Such scans should be refused, matching what the validator already rejects.

Today `AuthenticatorQRCodeFactory.create` parses the text and keeps the Uri only when `authenticatorQRParser.validator.isTotpUri` agrees. Past that, its only check is the secret's length, 16 to 128 characters, not counting '=' padding or whitespace. So a TOTP URI with the right shape and a non-Base32 key passes, and so does one with no issuer. The validator probably already refuses these through `isValidAuthenticatorUri`; the factory just never asks it. I'd rather call that existing check inside the same `takeIf` than repeat the Base32 and issuer rules here, so the two can't drift apart. The length check stays afterwards, and a parse exception is still caught and logged as before. I also widen the KDoc so it names the validator's refusals.

A test should go through the real scan screen. It dismisses the camera-not-allowed dialog, feeds `AccessCodesScanViewModel.onBarcodeScanned` an otpauth URI whose key the validator rejects, and asserts that no naming screen follows.